The goal dialog in the consultation screen builds its buttons from two click-handler classes whose names say "goal command" and "goal clear". Those names no longer describe what the classes are: they appear to be general index-dispatched action handlers, likely shared beyond goal clearing, so a reader is misled about what each button does. I want the handler classes to carry names that match their real role, and every call site updated to match. Every button (refresh, confirm removal, replace and start, edit, pause, resume) must keep doing exactly what it does today.

The screen lambda builds every action button in the goal area from one of two handler classes, and picks the behaviour with a trailing integer. GoalCommandLambda takes controller, summary, goalState and an index. Index 0 backs the refresh-goal TextButton, which only appears when error is non-null and is enabled only when !loading. Index 1 backs the "replace and start" Button in the "replace" confirmation branch. GoalClearLambda takes controller and summary plus an index. Index 0 is the confirm-removal Button in the "clear" branch. Index 1 is the edit TextButton. Index 2 is pause, shown when status is "active". Index 3 is resume, shown when status is neither "active" nor "complete".

The names are the problem. GoalClearLambda, for example, drives edit, pause and resume as well as clearing, so its name is wrong for most of its uses. Judging by the names I am moving to, the two classes are probably one MCP-action dispatcher and one session-action dispatcher. The goal-flavoured names suggest a narrower purpose than they really have. That makes the button wiring harder to read and easy to get wrong when someone adds an action.

The index-switch pattern invites another fix: split each dispatcher into one small class per action. I am not doing that here. It would change construction, and it would probably touch the dispatcher bodies and any other users of these classes. The goal now is only to name things correctly without changing behaviour. So I keep the constructor shapes and the index numbering exactly as they are, and only the class names at the call sites change. McpActionLambda keeps the (controller, summary, goalState, index) signature. SessionActionLambda keeps (controller, summary, index).

The main risk is swapping a handler or an index by mistake. Refresh must stay on the goalState-carrying dispatcher at index 0, and replace-and-start at index 1. Confirm removal, edit, pause and resume must stay on the other dispatcher at 0 through 3, in that order. Everything around them stays as it is: the !loading enabled flag on refresh, the false in the third argument slot on the others, and the composer group keys and flag arguments. The "complete" path still opens an empty group so the shared close below it has something to end, and that logic is not involved here. The nearby comment still speaks of "lambda6" and "lambda7" buttons. Those labels are unclear and do not name either class, so I leave the comment alone rather than widen the change.

This file is not the whole rename. The class declarations themselves have to be renamed or replaced with these names, and any other place that builds them under the old names needs the same update, or the build will not compile. I will also need to check that nothing reaches these classes by name at runtime, such as keep rules or reflection-based lookups, since a plain rename would silently break those.

For tests, the useful checks are behavioural. In each dialog state (error present, "clear" confirmation, "replace" confirmation, and a goal with status "active", another status, and "complete") the right buttons should appear. Clicking each one should trigger the same controller action as before. Refresh should stay disabled while loading. A "complete" goal should show neither pause nor resume. A test that clicks every button and checks the controller call would catch a swapped index, which a compile check alone would miss.